The listener interfaces in MySayListAdapter name their SayListBean parameter "replyBean". This is misleading, because the object is a say (post) item and not a reply, and OnReplyClick already takes a separate ReplyListBean. Implementers end up confused about which object they receive. The zan and reply click handlers also copy the bean into a local named replyBean for no reason. The names should describe what is actually passed, with no change in behaviour.

Right now the zan and reply click handlers in the bind code each declare a local `SayListBean replyBean = sayListBean` and then pass that local to `OnZanClick` or `OnCommonClick`. The local adds nothing: it is a plain alias of `sayListBean`, and `sayListBean` is already captured by the anonymous listener, so it must be final or effectively final. I can pass `sayListBean` directly and the listeners receive the same reference and the same `i` as before. The real confusion is in the interfaces. `OnZanClickListener`, `OnInfoClickListener`, `OnCommonClickListener`, `OnItemClickListener` and `OnReplyClickListener` all call the `SayListBean` parameter `replyBean`. In `OnReplyClick` that name sits right next to `ReplyListBean reply`, which makes it look as though two reply objects arrive.

I rename the parameter to `sayListBean` in all five interfaces. Parameter names are not part of a Java method signature, so implementers elsewhere still compile unchanged. I leave their own parameter names alone unless someone wants to tidy them later. I keep the javadoc saying that position indexes `sayListBeens` and is not an adapter position, since nothing about that changes. This is purely cosmetic and behaviour stays identical. A test, if any, would only confirm that clicking zan or reply still passes the bound position and that exact bean instance to the registered listener, and does nothing when no listener is set.